The view-binding classes register their id-mapped views through a nested R.ViewIds class instead of the standard R.id resource class. The ids that layouts actually generate live in R.id, so these references point to the wrong place and the binding classes are inconsistent with normal Android resource access. Every sViewsWithIds registration should refer to R.id, across BaseUrlSettingsBinding and the other binding classes.

In BaseUrlSettingsBinding, the static initializer fills sViewsWithIds with eight child views mapped to slots 1 through 8. Slot 0 is the root ConstraintLayout, which is why mapBindings gets 9. Each view id is currently read as R.ViewIds.something, for example R.ViewIds.baseUrlLabelTv or R.ViewIds.change_url_btn. Layout ids are generated under R.id, so the right fix is to point each lookup at R.id. Adding an alias class that mirrors R.id would just keep a second source of truth alive. The same rename applies in the many sibling bindings, such as ItemCellBinding, WebViewBinding2, SearchListBinding and PullToRefreshBinding2, plus further files.

The slot numbers must stay exactly as they are. The private constructors cast bindings-array entries by those indices, so only the id reference changes. I keep the mixed naming styles, like custom_base_url_rv next to customUrlSwitch, because they have to match the layout XML. Once every binding uses R.id, any remaining use of R.ViewIds still needs a check before that class can go. A test should inflate each layout and confirm that each field, such as baseUrlRadioGroup, resolves to a non-null view of the expected type.